In portrait, the baccarat table keeps the fixed sizes from its layout file. The video and the cards panel in its place are not sized to the space that is left on the screen. The card holder is not fitted to that space either. The DragonTiger table already adapts this way and baccarat should do the same, while landscape stays as it is.

Dealt cards also come out in an order that can mix the two hands. The player's cards should appear before the banker's, so the table reads correctly.

Right now enter() calls super.enter() and then zoomVideo(), whatever the orientation. In portrait the heights of videoPlayer and cardsPanel come straight from the layout, and cardsHolder is never told how tall it can be. My plan is to follow the DragonTigerGame approach. I use Configuration.landscapeOrientation() to leave landscape alone. In portrait I take the view's height, subtract the time_field row, the summary and the trendsPanel, and give the video 1/2.5 of what remains. The cards panel occupies the same slot, so it gets the same height. The bet area sits between the video and the summary and gets the rest. The holder is set up with the video height minus playerCounter's height, which leaves room for the counter row. A fixed ratio in the layout XML could not react to the real screen, so I compute it instead.

This depends on the views already being measured when enter() runs. If getHeight() still returns 0, the heights come out zero or negative. I need to check when enter() is called relative to layout; it probably runs after attach and measure, as in DragonTigerGame. Each changed view gets a requestLayout() so the new height takes effect.

For the order, deal() and clearCard() pass the raw position to cardsHolder. Odd positions belong to the player, going by getPointCounter, and the holder sorts cards by position. That means player and banker cards can interleave. I map banker positions to position + 10 in both deal and clear, so removals still find the same card. The point counters keep the raw position. A test should check that the player's cards come first in the holder, that clearCard removes the right card, and that the portrait video height matches the formula.